The home screen and the other screens that read the dive log open database cursors and never release them. On the home screen this covers the dive count, the total time and the average depth. Each visit leaks resources and can trigger warnings about unclosed cursors. Every query result should be released once it has been read.

On the home screen, diving_log_book counts dives by calling db.fetchLogsByDivenum().getCount(). The cursor is created inline and thrown away, so nothing can close it. Further down, the totalTime and avgDepth cursors are read to fill the labels, and then only db.close() runs. All three cursors stay open. The same pattern shows up in the stats screen, the new-log and edit-log screens, the map, and the list screens, so I'm fixing them together.

For the count, I keep the cursor in a local (allDives), read getCount(), and close it right away. The count is the only thing I need from it. I close totalTime and avgDepth just before db.close(), after the code that reads them, and I don't close them inside the display branches. That way one close point covers the case where a branch doesn't run. To test this, open the home screen repeatedly and check that no unclosed-cursor warnings appear and that the count, time and depth still show correctly.